The limited-goods list fragment marks its title row with the bare number 65552. It uses that number when building the row, when ignoring clicks on it, and when skipping it at the top of the list. Nothing ties the number to the adapter that draws the title, so a change there could silently break these checks. The fragment should refer to the adapter's own title type.

Right now LimitedGoodsListFragment uses the literal 65552 in three places. The click listener returns early for a GoodsBean of that type so the title row doesn't open ProductDetailActivity. The title-building code sets it on the new titleBean. The later lookup checks whether mDataSources.get(0) has that type and, if so, starts at index 1. A comment ("title row") is the only hint of what the number means. The real meaning comes from the view type that LimitedProductListAdapter uses to inflate the title. If the two drift apart, the title renders as a goods item or becomes clickable. The same literal 65552 is also used for goods items in another adapter, which makes it easy to misread.

I'll refer to the type through LimitedProductListAdapter.ITEM_TYPE_TITLE in all three spots and drop the comment, because the name now carries the meaning. I still need to check that this constant exists on the adapter and equals 65552, so behaviour doesn't change. The sibling screens are getting the same treatment with their own adapters' constants. A test should confirm that clicking the title row does nothing and that the lookup still skips a leading title row.